In the sensor alert carousel's change-order flow, the local variable that holds the bitmap captured from the graph container is named as if it were only a width reference. The name misleads readers about what it holds. It should be renamed to describe what it is.

Right now the callback takes binding.graphContainer and calls ViewScreenshotHelper.getBitmapFrom(view). It stores the result in widthRef and passes it into every SensorChangeOrderItem built for newOrdering. The value is a screenshot bitmap of the graph container, not a width. Anyone reading the constructor call could think the item only uses it to measure width, when it probably draws or crops the image. I am renaming the local to screenshot so the name matches what getBitmapFrom returns.

This is a rename only. The same bitmap is captured once and shared across all items. The top offset, computed from graphTopEnd plus graphHeight times index and rounded, does not change, and neither do the savedOrdering check or changeOrderController. The variable is local to this lambda, so no other code needs updating. Its parameter name inside SensorChangeOrderItem may deserve the same rename later, but that is a separate, optional change. No behaviour changes, so no new test is needed. Existing change-order behaviour should simply stay the same.